The feedback page inside a view pager can be told it is visible before it is attached to an activity. At that point there is no window to adjust, so the call probably fails. The page should still resize for the keyboard once it appears, and should leave the keyboard mode off after it stops.

Today `setUserVisibleHint` calls `setKeyboardResize(isVisibleToUser)` before `super`, on every call. A pager can set the hint on a fragment that is not yet added. Then `getActivity()` is null and there is no window, so the call probably throws or does nothing useful. I will guard that call with a `getActivity() != null` check rather than drop it. The hint still has to drive the mode while the fragment is attached, and the comment will note that `onStart` applies the hint once a window exists. I still need to confirm that `onStart` really reads `getUserVisibleHint()`.

`onStop` also passes the current hint into `setKeyboardResize`. A visible page that stops therefore leaves the window in resize mode. It should always switch resize off there. The test should set the hint to true before hosting a `DefaultFeedbackFragment`, then assert that the window's adjust bits equal `SOFT_INPUT_ADJUST_RESIZE`.